The dealers map screen calls its map, fragment-manager, permission and dialog code through short, unclear names like `a`, `b`, `c`, `q()`, `fq.b` and `gx.b`, and its lifecycle overrides are called `l_`, `y` and `i`. These do not match the support-library and Google Maps APIs the project builds against. The lifecycle methods are probably never called as pause, resume and destroy-view, so map state is not saved and listeners are not released. The fragment should use the real, readable API names and implement the dealers view, adapter and presenter contracts the rest of the feature now expects.

Right now `DealersMapFragment` mixes readable logic with calls whose names say nothing. The cluster click handler zooms using `getCameraPosition().b`. Listeners are registered through `map.a((GoogleMap.c) …)` and `map.a((GoogleMap.h) …)`. Child transactions go through `q().beginTransaction().a(...).c()`, and the dialog is built with `builder.a(title).b(message)`. The overrides `l_()`, `y()` and `i()` carry the pause, resume and destroy-view work: saving map state, dismissing the presenter's dialog, setting up listeners and releasing them. With those names, the framework probably never calls them as lifecycle callbacks. That is the real defect behind the naming problem.

The fix is to move every call to the public API it stands for. Camera zoom becomes `zoom`. The two cluster registrations become `setOnCameraIdleListener` and `setOnMarkerClickListener`. The child fragment manager becomes `getChildFragmentManager()`, with `add`, `remove` and `commit` on the transaction. `isAdded()` guards `setInitialSavedState`, and `Marker.remove()` clears the user marker. `setAllGesturesEnabled` locks or unlocks the map, and `animateCamera(cameraUpdate)` fits the dealer bounds. Both permission helpers use `ContextCompat.checkSelfPermission` and still count only fine location. The overrides become `onPause`, `onResume` and `onDestroyView`, each still calling super first, so the existing save and release logic finally runs at the right time.

I keep the explicit casts on the listener setters, including the `null` ones in `releaseListeners` and the map-click lambda in `showDealerList`. With one overload per setter name, a bare `null` or lambda would not be ambiguous. The casts now name real interfaces such as `GoogleMap.OnCameraIdleListener` and `GoogleMap.OnMapClickListener`.

The fragment also has to line up with the renamed dealers contracts. It implements `DealersView3` and `DealersAdapter2.OnDealerClickListener`, holds a `DealersPresenter2` and a `DealersAdapter2`, and uses `SeatLoadingLayout` for loading. It injects through `DealersSortModule`. The restore path in `onMapReady` calls `presenter.showStoredDealers()` instead of `restoreDealerList()`. The new view contract appears to require `hasPermission(String)` and `getHostActivity()`, so I add them: one is a general permission check, the other returns `getActivity()`. Analytics for the detail screen goes through `super.presenter.trackState` instead of a static `Analytics.trackEvent`. I still need to confirm that the base class exposes that presenter. The same kind of cleanup probably runs through sibling fragments, such as the shazam map and maintenance list, and those have to agree on base classes and click listeners.

A few edge cases stay as they are. `restoreMapState` must not set initial state on a fragment that is already added, and `isAdded()` keeps that guard. `teardownMap` saves state before removing the map fragment and then clears both `mapFragment` and `map`. `saveMapState` still skips work when the manager or fragment is missing. The user-marker method still removes any earlier marker before adding one, so two markers never exist at once. The dialog stays non-cancelable, with its positive and negative buttons set and then `create()` and `show()`.

Tests should check the following:
- Pausing the fragment saves map state and dismisses the presenter dialog.
- Resuming sets up listeners and, when fine location is granted, creates the map fragment.
- Destroying the view clears the camera-idle and marker-click listeners.
- A cluster tap animates to `floor(zoom + 1)` over 300 ms.
- Selecting a dealer disables map gestures, and a map click re-enables them and clears the selection.
- The permission check returns false when only coarse location is granted.